After the app restarts with a recording in progress, the saved track comes back with segment boundaries that are one point short. Any code that treats segment ends as exclusive, as stopping a recording already does, drops the last point of every restored segment. The map-update timer can also end up running twice, once from construction and once from resume. In addition, the "last valid GPS position" starts as the last saved map position instead of empty. Restored recordings should keep all their points, and the map should update on a single schedule.

The constructor rebuilds ActiveLogSegmente from the stored points. Each entry has the form "start-end;", and a new entry starts whenever a point's Z changes. Today the previous entry is closed at counter - 1, and the final entry at the index of the last point. With Z values 0,0,0,1,1 the result is "0-2;3-4;". aufzeichnungStoppen closes the open segment with ActiveLog.size(), which is one past the last point. So the same string holds inclusive ends when rebuilt and exclusive ends when recorded live. I am making the rebuilt form exclusive as well, closing each segment at counter and the last one at the final counter. The example then becomes "0-3;3-5;". I am not changing aufzeichnungStoppen instead, because I understand the readers take the end as exclusive. I still need to check each reader of ActiveLogSegmente before relying on that. If they all agree, fixing the one place that deviates is the smaller change. Both closing comments should describe exclusive ends. The stale explanation in the handler's case 24 goes, since that was a strange place to document the constructor.

Edge cases: with no points, counter stays 0, so nothing is appended and the string stays empty. bestimmeActiveLogAufzeichnungsStatus() then keeps returning 0. A single segment gives "0-n;". The first entry's opening is written elsewhere in the loop, and later entries still open at counter, so I leave that logic alone.

startMainThread is reached from both the constructor and onResume, according to the note I am adding. Each call creates a new Timer named "mapUpdate" and schedules a fixed-rate task on it, so the earlier timer keeps running and map updates probably happen twice. Cancelling any existing mainThreadTimer before creating the new one keeps exactly one schedule. That is simpler than tracking who starts it.

GpsLastValidPosition is currently seeded from globalRef.LastPosi. That position is where the map last was, not a fix, so the first real fix is probably compared against a stale position for distance and logging decisions. It should start as an empty Ko2. I still need to check how an empty Ko2 is handled by the code that reads it.

Tests should cover several things. A restored recording must keep its full point count per segment and show the exclusive segment string. Logging by distance, bearing and accuracy must behave from the first fix onward. A stopped and restarted recording must save its parts with the right Z values, distance and heights.